Request code across the app reaches RequestManager through several different packages (common.network, framework.network, core.request, net.request) and calls it with a mix of method names for the same job: add, addRequest, sendRequest, executeWithErrorHandler and others. We want every caller on one RequestManager with a single consistent way to submit a request, so the code is predictable and easier to maintain.

Right now ContactDetailActivity imports RequestManager from com.sohu.auto.common.network. It submits requests with add, in two shapes. updateClientField passes an OpFlagRequest plus a ContactActivityErrorCallback. The call-record path passes a CallRecordRequest, a success callback, an error callback and null. Other screens do the same job with sendRequest, addRequest, sendRequestWithListeners and executeWithExtra, not all through the same package. I'm settling on com.sohu.auto.core.network.RequestManager and its execute method as the one entry point, in overloads that take two and four arguments. The call sites elsewhere also need a three-argument form. I'm keeping each call's argument list exactly as it is, trailing null included. That way only the method name changes and the behaviour should stay the same.

Every other caller has to move too, including ProgressAlertDialog, whose cancel call becomes cancelRequest. I still need to check that the core.network overloads treat a null fourth argument the way the old methods did. I also need to look at how the ambiguous two-argument overload resolves, since here a callback named for error handling goes in the second slot. Compiling the whole project is the main check. A test should confirm that execute still delivers to the success and error callbacks as before.